StateStoreImpl no longer builds against the reactive library's current API. Its set and update paths use calls that do not resolve or type-check. Both need to compile again without changing behaviour: set pushes the new value, and update pushes the transformed value and completes.

Today set wraps block() in a fromAction and passes the result straight to subject.onNext. Because T has no non-null bound, block() is nullable to the compiler, while onNext expects a non-null value, so the call fails to type-check. I assert non-null with !!. A null from block then raises a NullPointerException inside the action, so the returned Completable errors instead of pushing null into the subject, which would probably reject it anyway. update reads the current value, maps it, and finishes with the unclear calls o and y. Judging by the surrounding types, these are probably the single-value success hook and the conversion to a completable, so I use doOnSuccess and ignoreElement.

Nearby extension helpers need the same treatment, such as onErrorEmpty and onNextInIo. The remaining uses across the project still need a look. Tests should pin four things. set emits the block's value on state. A null-returning block makes the Completable error. update on an empty store still fails with IllegalStateException and emits nothing. update emits the transformed value and then completes.